Button constructors and style factories across the menu code refer to button styles through several different in-project names (BaseButton.ButtonStyle, BaseButton.Style, ButtonStyles.ButtonStyle). They should all accept and build libGDX's standard Button.ButtonStyle, so that every menu widget agrees on one style type and the code compiles consistently.

Right now SideMenuScreen's constructor takes a BaseButton.ButtonStyle and hands it to the MenuButton super constructor. Sibling classes are just as mixed. Some take BaseButton.ButtonStyle, ToggleRow and SwitchableLayout take ButtonStyles.ButtonStyle, and HintButton2 and AvatarGridTable build a BaseButton.Style. That makes several names for what is really one style type. I'm standardising every button style on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle and adding that import everywhere. The other option would be picking one of the project's wrapper names, but the scene2d type is the one the up, down and disabled drawables are set on, so using it directly avoids another layer.

For SideMenuScreen this only means changing the constructor parameter type and the import. The super(style, type) call has to line up with whatever MenuButton's constructor now takes, so I still need to check that. The same goes for SoundButtonContainer and the other base constructors. CaptionedPanel.Style now extends Button.ButtonStyle, so it still fits any parameter of that type. AvatarGridTable also switches from ScrollPaneWidget to ScrollPaneFix. The main thing to confirm is a clean compile. Beyond that, a quick check that styled buttons still render their up, down and disabled states is enough.